Several integration classes, including GamesSubauth2PurchaseClientImpl, have plain constructors, so the dependency-injection graph cannot build them. Each one needs a hand-written provider in a module. These classes should be constructible by the injector directly, so wiring stays simple and consistent.

Today GamesSubauth2PurchaseClientImpl declares an ordinary primary constructor. Its parameters include subauthClient, a Store<ProductListResults, BarCode> and a BarCode. Without an injectable constructor, Dagger or whatever JSR-330 injector the project uses cannot instantiate it, so somewhere a module probably builds it by hand. The same pattern holds for UserEntitlements, PushSettingsManagerImpl, CrosswordAbraManager, SubauthPurchaseClientImpl, GamesSubauthAnalyticsHelper, SubauthUserClientImpl and GamesSubauthClientImpl. CrosswordAbraManager is even annotated @Singleton without an injectable constructor.

I will mark each constructor @Inject and import javax.inject.Inject rather than write more @Provides methods. The constructor signature already lists every dependency, so a provider would only repeat it. Some parameters are generic or very common types, such as Store<ProductListResults, BarCode>, BarCode, CoroutineScope, Activity and CoroutineDispatcher. These probably still need bindings or qualifiers in the graph, and that needs a look. Any existing manual providers for these classes should go, or the graph will keep using them instead of the constructors. A test should confirm that the component compiles and resolves GamesSubauth2PurchaseClientImpl and the others.